Several methods in the home screen fragment use parameter names that hide their meaning. The boolean that decides whether the selected batch goes with the customer import request is called `type`. The network callbacks receive their response as `o`. The batch list's click handler calls the tapped row index `saveType`, which suggests a save mode rather than a list position. These names make the code hard to read and easy to misuse. I want descriptive names in these places, with no change at all to behaviour, requests or messages shown to the user.

In `khzl`, a boolean parameter named `type` decides whether `cusInfo.setBatch(batch)` is called before `NetManager.khzl` runs. The name says nothing about that purpose, so I'm renaming it `withBatch`. Java parameter names are not part of the call signature, so callers passing `true` or `false` positionally keep working as they are. The Javadoc above the method still talks about "type" being true, so that comment probably needs a look afterward to match the new name.

The two `NetSubscriber` callbacks, `success(CusinfoResult o)` in `khzl` and `success(SaveResult o)` in `save_request`, each call `o.getData()` several times in nested conditions. A single-letter `o` makes those chains harder to scan, so I'm renaming it `result`. The branching stays exactly the same. In `khzl`, a null result or null data shows `R.string.zwktj`. Otherwise a non-empty tip is shown. Failing that, the code checks the total: zero shows `zwktj`, -1 shows the tip, and any other value shows the import count. `getTaskInfo()` runs only in the non-null branch. In `save_request`, the non-null-data check and the choice between the tip and `R.string.czcg` also stay as they are. I'm keeping this to a pure rename and not restructuring the conditions, for example by pulling `result.getData()` into a local variable. That keeps the change easy to review, with no chance of altering behaviour.

The `pc_lv` item click listener is the most misleading case. The third argument of `onItemClick` is the row position, but here it is named `saveType`. That reads like it is tied to the save flow and could lead someone to pass it somewhere it doesn't belong. I'm renaming it `position` to match the platform's meaning. The loop still clears `setIfSelect` on every entry in `lotBeanList`, marks only the tapped one, notifies `lotAdapter`, and stores that entry's `getId()` in `batch`. I'm leaving the trailing `long l` alone so this stays focused on the names that actually mislead. Nothing outside these method bodies refers to the local parameter names, so no other file needs to change.

A test for this is mainly a regression guard, since behaviour should not change. It should pin down that `khzl(true)` sends a `CusInfo` with the current `batch`, and that `khzl(false)` leaves the batch unset. It should also check that clicking a row in `pc_lv` selects exactly that row, clears all the others, and sets `batch` to that row's id. Finally, it should confirm that the toast chosen for each response case in both callbacks is the same as before.